The shared-preference helpers in com.netflix.mediaclient.util sit under the name NetworkDispatcherFactory, with methods called Cache$Entry, BuildConfig, Cache and AuthFailureError. Those names say nothing about reading, writing or removing stored preferences. Callers are hard to read and easy to misuse. That includes the secure store, the ESN and PFT logging setup, the NGP login config cache and the device identity tests. I want the helpers under names that state plainly what each one does, with every caller and test updated and no change in behaviour.

Today every preference access goes through NetworkDispatcherFactory. Cache$Entry(context, key, default) returns a stored string. BuildConfig(context, key, value) stores a string. Cache(context, key, boolean) stores a boolean, and AuthFailureError(context, key) deletes a key. The JsonSecureStore read path, for example, reads "pref_secure_store", decrypts it, and on any Throwable calls AuthFailureError to drop the entry. A reader cannot tell from that call that it removes a preference. The same unclear names appear in the ESN and PFT logging setup, the esn values class, and both Kotlin login-config fetchers.

I'm moving the helpers under PreferenceUtils and giving them names that match what they do: getStringPref, putStringPref, putBooleanPref and removePref. Keeping the old class and adding forwarding aliases would leave two names for the same thing, so I'd rather update every call site. Argument order and defaults stay as they are. The null default for "nf_drm_esn", "pft_scenario", "pft_id" and "ngp_login_config" still decides whether callers skip work. The "" default in the test's contains check still prevents a null dereference. The Kotlin callers used backticks around `Cache$Entry`. With the new names they drop them, but the response field `Cache$Entry` in NgpLoginConfigFetcher is a separate member and keeps its name.

Other files beyond these callers probably reference the old class too and still need a look, so nothing is left pointing at a removed name. DeviceIdentityTest should keep pinning three things through the new reader. The ESN is persisted under "nf_drm_esn". The encrypted secure store does not hold the plaintext's base64. A store that fails to decrypt leaves "pref_secure_store" null afterwards, which confirms the remove path still runs.